The Featured tab crashes or misbehaves in three situations. First, when a list load fails after the screen has already been closed, the late reply crashes while it builds the list. Second, when the user comes back after pressing a download button on a longer list elsewhere, the remembered row number can run past the end of this list. Third, after an app is installed or uninstalled, the code that relabels visible rows checks the wrong rows and can reach for a row that has no view on screen. The Ranking tab has the same problems with late replies, stale row numbers and the footer.

The wanted outcome is that both tabs survive these cases and relabel exactly the rows the user can see.

The Featured list has a header view in front of the data rows. In the handler branch that builds the adapter (probably the path that falls back to a saved copy when the network fails), the URL is put together with the fragment's own getString. If that message arrives after the activity has been destroyed, the fragment is detached and getString throws. The `context` field is already passed to the adapter in the same call, so I read both string resources through context.getString instead. The Ranking fragment has the identical call and gets the same fix.

On resume, the code looks up `dataList.get(ListViewAdapter.buttonInstallPosition)`. That position is static and shared with other lists. A button pressed on a longer list elsewhere leaves a number that can be past the end of this list, and then the lookup throws. I add a check that the position is below `dataList.size()`, placed before the `get`, so the existing `containsValue` match still works as the real guard. The Ranking fragment needs the same check.

The uninstall and install loops are the subtle part. They run `i` from `getFirstVisiblePosition()` to `getLastVisiblePosition()` inclusive and use `i` as a dataList index. The child they fetch is `getChildAt(i - firstPosition + 1)`. Because of the header, dataList row `i` sits at list position `i + 1`, so the loop is shifted by one. When the list is scrolled past the header, the top visible row (index `firstPosition - 1`) is never checked. At the bottom, row `lastPosition` is the first row below the screen, and its child index is one beyond the last child, so `findViewById` runs on null. The footer at the end can also push `lastPosition` past the data. The correct range is from `max(firstPosition - 1, 0)` up to, but not including, `min(lastPosition, dataList.size())`. I keep the existing child-index formula, since it already maps row `firstPosition - 1` to child 0. When the header is visible, the `max` clamps the start to row 0, which maps to child 1. I considered rewriting the child lookup to work from list positions instead, but shifting only the loop bounds keeps the button-update code untouched. Ranking has no header, so there only the upper bound changes, capped at `dataList.size() - 1` to keep the footer out.

The test should pin down four things. A failure reply delivered to both tabs after the activity is destroyed must not crash. Marking the row just below the last visible position as uninstalled, then pausing and resuming, must not crash. After scrolling the Featured list so the top row is a data row, uninstalling that row's package must relabel the button on child 0 to "安装". On Ranking, scrolling to the end so the footer is visible, and setting `buttonInstallPosition` to 20 on a 10-row list, must leave the 10 rows intact after resume.

Other screens that use the static button position or the same loop pattern probably share these faults and still need a look.